The shop tests cover the shop list, a shop's page, liking and following a shop, and registering a VIP card. They do not cover sharing a shop page. Sharing is supposed to report the share to the server so the user can be credited, and nothing checks that today. I want a test that shares a shop page through the forward button and WeChat. It should confirm that the share is reported only once the share actually completes, and that the report identifies this shop and the share action.

In ShopTest, shopPage() opens a ShopDetailsActivityV5, and the existing tests click through it with the shared Shopping helpers. They read recorded requests through Shopping.lastRequest. On the shop page, the footer's forward button (common_footer_details_forward_v2) opens a dialog with share targets, and one of them is the weixin view. The share goes through the Umeng social service. The app should send SHARE_SEND_BOUNDS only after that service reports the share finished, not when the user taps a target. Nothing pins this down today.

I'll add one test. It clicks forward, takes the dialog with ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and taps weixin. After a short idle it asserts that SHARE_SEND_BOUNDS has not been sent yet, which is the edge case that matters: a cancelled or pending share must not be reported. Then it drives completion through the service that UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL) returns, calling completeShareForTest(200). That method probably has to exist on the test version of the service and call the registered share listener with that status code; I still need to check that. After idling, the report should contain rid=601, rt=4 and act=13. I'm assuming those are the shop's id, the shop resource type and the share action in the fixture data, and I need to confirm that against the fake server's fixtures. The assertion message carries the sent string so a failure shows what actually went out.

This means new imports for assertFalse, ShadowDialog and the Umeng classes. Shopping.sent has to be usable here as well.